Event-bus subscriptions across the app are typed with an unclear single-letter RxJava type, `io.reactivex.f`, and subscribed through an equally opaque method `a(...)`. This makes the code hard to read and maintain. They should use the standard, readable RxJava `Observable` type and `subscribe` call instead.

In FriendListFragment the `eventSubscription` field is declared as `f<EventMsg>` via an import of `io.reactivex.f`. After `RxBus.getDefault().register(...)` returns it, the code calls `a(new FriendListEventConsumer(this))`. Neither name says what is happening. It is probably meant to be an `Observable` being subscribed with a consumer. The same pattern repeats in many classes: VideoChatService, JinZuanFateFragment, SetHelpActivity, AudioChatActivity, MeFragment, DynamicListActivity, PlayVideoActiviy and others. Some use a fully qualified `io.reactivex.f` and some import it. Some register through RxBus, RxEventBus or EventBus.

I'll switch the import to `io.reactivex.Observable`, retype the field, and call `subscribe(...)` with the same consumer. Changing only this file isn't enough. The register methods on the bus classes probably need to return `Observable<EventMsg>`, so those need a look, and every caller must be updated together or the build breaks. The consumer classes must implement the `Consumer` type that `subscribe` accepts.

Unregister calls that pass this field should still receive the same object. A test should check that an event posted under the class-name key still reaches the consumer.